The EKWMXFR adapter, like the other host-program adapters, misreports whether its two byte buffers have changed since the last snapshot. A call to isBufferImageChanged after saveBufferImage should return true only when the buffer contents really differ. Callers depend on this answer to detect modifications.

Right now saveBufferImage only copies the references to buffer0 and buffer1 into saveBuffer0 and saveBuffer1. The "snapshot" is therefore the same array, and any write to a buffer shows up in it too. isBufferImageChanged then compares with ==. That returns true whenever the references match, which is right after a save and also after the bytes have been modified. So the method is inverted, and it can never see a content change.

My fix is to store a clone of each buffer and compare contents with Arrays.equals, negating the result so the method means "changed". That needs the java.util.Arrays import. Replacing the buffer arrays wholesale wouldn't fix anything, because the comparison has to work on content. The same pattern is copied into the sibling adapters, so each one needs the same correction. A test should save, confirm the method returns false, then modify a single byte through a setter and confirm it returns true. It should also confirm that restoring the original value makes it return false again.